The map-tab session's child program only exits on success. If any step throws, the exception leaves main while the libGDX loop keeps the JVM running, so the session hangs. It should always print what happened and exit, like the other session tests.

Today the inner main of MapTabSessionTest declares throws Exception and does all the work inline. It ends with System.out.flush() and System.exit(0) only after the last REMOVED print. When an earlier step fails, such as startGame, a click, or a field lookup, the exception propagates out of main. The headless loop thread probably keeps the JVM alive, so the parent test waits and the failure's output may never be flushed. SpaceScreenSessionTest and SpaceScreenTargetsTradeMiningTest are being moved to a shared playAndExit wrapper. I want this test to use it too, not to copy their old try/catch/exit block.

I'll move the body into a private play() that throws Exception. main then hands a lambda that calls play() and returns null to playAndExit. The trailing flush and exit go away, because the wrapper presumably handles them on both the success and the failure path. I still need to check that it prints the stack trace to System.out, since the parent reads that stream. A good check is to force an early throw in play() and confirm the child process ends promptly with the trace in its output.